The app is moving its dependency wiring to Hilt, but the session graph still has nothing for two things that injected classes now ask for. One is the Google sign-in helper that signs users in against our backend. The other is the app-name prefix of the user agent that the shop screen needs. Until both are provided, the Hilt graph cannot build. The sign-in helper must keep using the web client id, and the user agent must still start with the app's name.

Today SessionModule provides session-level objects, such as the one built with playServicesChecker, externalScope and Dispatchers.getDefault(), and the blog app info. The old AppModule handed out the backend Google sign-in helper and the app name through getAppName. ShopViewModel is now a @HiltViewModel and asks for its userAgentPrefix under the "appName" name. Neither that name nor app.auth.GoogleAuthHelper has a binding, so Dagger will fail at compile time.

GoogleAuthHelper needs the value of default_web_client_id read from resources, so an @Inject constructor is not enough. I'll write a static @Provides that takes the application context and AccountApi. The user-agent prefix is a bare String, and an unqualified String binding would clash with any other String in the graph, so I'll qualify it with @Named("appName") and return "talretor".

There are two classes named GoogleAuthHelper. The Drive one lives in ui.injection, is built with google_android_client_id, and is provided separately in CloudBackupModule. I have to import the app.auth one here and pass the web client id, not the Android one. A test should check that the graph compiles, that the "appName" String is "talretor", and that the sign-in helper gets the web client id.